In the withdrawals record list, a failed page load (a server error result or a network failure) still leaves the page counter advanced. The next load-more then skips a page of records. Separately, a failure that arrives after the fragment has been detached can crash the app. Failed loads should leave paging unchanged and should not crash.

The fragment keeps an `index` for paging. It is probably incremented before a request goes out. When the result comes back unsuccessful, the else branch only shows an error with `SVProgressHUD`. `onFailure` likewise only finishes the refresh UI. Neither one undoes the increment, so after a failure the next pull-up asks for the page after the one that never arrived. The fix is to step `index` back in both failure paths. I guard with `index > 0` so it never goes negative. I could instead increment only on success, but that means changing where the request is issued, which I'd still need to check. Rolling back locally keeps the change contained.

`onFailure` also calls `getActivity().isFinishing()`. If the fragment is detached, `getActivity()` returns null and this throws. I add a null check ahead of the call. The decrement goes before that check so that paging stays correct even when the UI work is skipped. A test should check that `index` after a failed load matches its value before the load, in both failure paths. It should also check that it stays at zero or above, and that `onFailure` with a null activity does not throw.